The wallet test suite covers only a small part of the funds-settlement screen. It checks little beyond opening the wallet and assigning a rider. The flows riders actually depend on have no coverage: withdrawing to Alipay, binding a bank card, settling duty hours, the two record lists reached from the title menu, the withdrawal-rules page, and the validation that blocks bad withdrawals. A regression in any of these would only show up on a device. I want end-to-end tests against the stub server for each of these flows. Each test should check what the rider sees and what the server ends up storing.

The wallet helper clicks through to the fund-settlement screen and waits until `tv_sp_introduction` no longer reads "0". That condition only shows the balance has changed from its placeholder. It fails for any rider whose real balance is zero, because the wait never ends. It also does not confirm the balance belongs to the right rider. I'll have the helper look up the current distributor's account in the stub server's `accounts` using `CommonMoudle.getDisNumber().getId()`. It then waits for that exact balance to appear, or "0" when no account exists. With that, every later test starts from a screen that is known to be fully loaded.

The withdrawal test is for rider1. It should check the header "提现至支付宝", the bound account and the available amount. It also has to wait for the limit hint, because the limits come from the server. It enters an amount and a remark, confirms, and expects the toast "提现申请成功" and the screen finishing. On the server it reads the first entry in `withdrawals` and checks amount, remark and `freeCharge`. Robolectric does not deliver activity results by itself. I'll add a small helper that passes the finished activity's result code and intent to its opener, then wait for the wallet to refresh to the lowered balance.

Bank-card binding uses rider3, who has no payout method, so the title prompts to bind one. The test checks the prefilled phone and picks "银行卡". Choosing a bank card should hide the Alipay block. It requests an SMS code and reads it back from the server's `smsCodes`. Then it fills the card number and payee and opens the bank picker. Filtering by "建设" has to show 中国建设银行 and leave 中国工商银行 out, which tests the search. After saving, the test asserts the rider record's `payeeCard`, `payeeBank` and `payeeSubBank`. Back on the wallet, the title should show the card number.

Duty-hour settlement checks the hours, the rate and the computed amount on the screen, then confirms. On the server, `hourCount` should be zero, a record with the settled hours should exist, and the balance should have grown. The two record lists sit behind a popup from the title's right-hand view. A helper opens that popup through Robolectric's latest PopupWindow, clicks an entry, and asserts the popup has closed. The duty records test pins the exact texts of one row. The withdrawal records test covers every status label and shows that the 审批中 row's expand icon is hidden while the refused row's can be tapped. Tapping it must reveal the refusal reason. That list is long, so the test runs with a taller qualifier so all rows lay out.

The rules test reads the WebView's last loaded data and checks it mentions the minimum amount. The validation test starts with rider2, who has no account bound. Tapping 提现 must toast "请先绑定支付方式" and start nothing. Next I set `appTx` to 0 for r1 on the server. Confirming must then show the blocked-withdrawal dialog. To continue, I flip `appTx` back on in the locally cached `DisTributionBean`. Then I loop through the empty amount, over-balance, below-minimum and empty-remark cases, checking each toast.

At the end I assert the server's withdrawal count is unchanged at its seeded size, so that no rejected attempt reached the server. That number depends on the stub's seed data, so I still need to check it against the store. The other assertions also rely on store fixtures, and I should confirm those fixtures exist: rider3's phone, the seeded banks, the duty users, records and withdrawals.